Several screens start their progress dialog by passing a bare 0 as the style argument, for example when creating a group. That number doesn't say which style it means, so readers have to go look it up. Call sites should say plainly that they want the standard dialog style, with no change in behaviour.

In CreateGroupActivity, just before calling ContactService.doCreateGroup, the code calls showConnectionProgress(0, ...) with the create-group title. The 0 is a magic number for the dialog style. The same bare 0 shows up in GroupInviteMembers, GroupInfoUI, CommunicationUI, LauncherUI and ApplyWithGroupPermission. Some of those call CCPProgressDialog.showCCPProgressDialog directly and some go through showConnectionProgress. So the clean fix is one named style constant on CCPProgressDialog, probably STYLE_DIALOG. Every call site then refers to it, and this file needs the CCPProgressDialog import. A separate wrapper method with no style argument would add API surface without making the meaning any clearer.

The constant must equal 0 exactly so the visible dialog stays the same. I still need to check how showConnectionProgress and CCPProgressDialog read the style value, to be sure STYLE_DIALOG really names the style that 0 selects. There's no new logic here, so the useful test is a plain one: creating a group still shows the same progress dialog with the create-group title.